When the category list is opened with only the bolsa option set, it should show the user's bought fichas ("mis compras") as ordinary list rows. Today it does not, because the bolsa query returns too few columns for the list code that reads them. The bought items need to appear reliably.

The bolsa branch of procesarCursor reads its cursor by position. It expects the same column order as the item queries: ficha_id, nombre, tipo, descripcion, imagenportada_id, the date and time fields, latitud, longitud, telefono, prioridad, entidades, keywords, imagen_url and favorito. getCursorMiBolsa asks only for ficha_id, nombre, descripcion and telefono, so the indices do not line up and the columns past the fourth are missing. The same short projection appears in CategoriasFichasActivity, CategoriasFichasFiltroActivity and CategoriasFichasFiltroActivity_new. I'll widen all three to the full item-query order instead of teaching procesarCursor a separate layout for bolsa. That keeps a single reader. The provider's miscompras query maps imagen_url but not favorito, so it also needs the favourites subquery mapped.

In ListaCategoriasTest, I'll insert a miscompras ficha and open CategoriasFichasFiltroActivity_new with only opcionBolsa set. The test should assert that the list titles are exactly that ficha. The other activities probably need a similar check.